Request classes such as ProcessTaskCountRequest mark their outgoing fields with a framework-specific @Param annotation, and two different framework packages supply it. The goal is for each request's fields (approve, candidateUserId, sysId and the rest) to be picked up by Gson when the request is serialized.

Today ProcessTaskCountRequest imports Param from com.framework.http.annotation and puts it on approve, candidateUserId and sysId. Other request classes import a Param from com.framework.api.annotation instead. So the "send this field" marker depends on which framework package a class happened to use. If requests are to be built as JSON through Gson, the natural marker is Gson's own Expose. It is probably honoured through an expose-only exclusion policy on the Gson instance, and that setup still needs a look. Swapping the annotation directly keeps the field set exactly as it is and needs no per-class field list or naming config.

The same swap applies to every request class, not just this one. That includes multi-field declarations, where one annotation covers each declared variable, the generic List in CompositeRequest, and the _query array in DeptInfoRequest. Whatever still reads Param reflectively also needs a look, so that the old import can go. A test should serialize a ProcessTaskCountRequest and pin down that approve, candidateUserId and sysId appear under those names. It should also pin down how null values and BaseRequest's own fields come out.